Course-related screens are wired through one all-purpose course component, and activities and fragments are mixed together in it. The course detail list, sign-in and course list screens should get their view models from one activity-level component that also covers the sign-in screen. Fragments should use their own component. This keeps injection for each screen clear and lets the sign-in screen work.

Today CourseDetailListActivity builds DaggerCourseComponent from the AppComponent and calls a generic inject(this). The fragments use that same component, and CourseListActivity goes through a separate ComponentFactory. I want one activity-scoped component that serves the detail list screen, the clock-in screen and the course list. It builds CourseApi and the three view models once, and gives them to each activity through a new ViewModelFactory made for each injection. The generic inject(this) overload gets in the way once one component has several activity targets, so each activity gets a named method. Here that is injectCourseDetailListActivity.

The detail list activity only needs its import and the builder chain changed. The builder still takes appComponent, so the call stays the same otherwise. CourseListActivity and the fragments move over too, and the fragments go to FragmentComponent. Any remaining uses of the old component probably still need a look. A test should check that CourseDetailListActivity ends up with a CourseDetailListViewModel built from the new factory.